In the subtraction word-problem generator, several names do not fit what they hold. A variable named leftOperand is passed as the right operand. A method named checkIndexSet builds the starting expression. Its result is called sum although it comes from a subtraction. This misleads anyone reading or extending the generator. The names should say what the values are, and behaviour should stay exactly the same.

TransformPartsProblem extends ComposedProblem. Its transform picks a number from 1 to 10 that differs from the previous second value and passes it to withRight, yet the local is called leftOperand. The overridden checkIndexSet builds the base subtraction from a and b and returns a local called sum. None of these names describes its value. The method name reaches beyond this class: it is the abstract hook in ComposedProblem, and ReciprocalProblem overrides it too.

I'm renaming the hook to createBase. That means the declaration in ComposedProblem, its call site there and every subclass override have to change together, or the @Override annotations stop compiling. Renaming only this subclass's method isn't possible. I'll also rename leftOperand to rightOperand and sum to base. The pickers, bounds, exclusions and the comment about a + b >= 4 stay as they are. This is a pure rename, so any existing generation tests should pass unchanged. It's still worth checking that each ComposedProblem subclass compiles and produces expressions as before.